When a page's DOM reports a media element, the browser should remember which page it came from and that page's referrer policy, so that a later download of that media can reuse them. Today this bookkeeping goes through a separate helper in the tabs package.

CacheMediaRunnable runs when the page reports a media element. It normalises a null page url to an empty string. It then hands the state, tabId, commandId, mediaUrl, referrerPolicy and url to BrowserTabsKt.cacheMediaEntry. Only after that does it call state.recordEvent with the mime type, the "dom" source and the title. The purpose is to keep the page url and referrer policy for a later download of the media, and the tab state already holds a mediaRequests map for that. So I write the entry directly: mediaUrl maps to a new MediaResourceRequestContext(url, referrerPolicy). Doing this lets me drop the tabs import.

The direct write passes neither tabId nor commandId. I still need to check whether cacheMediaEntry used them for anything, such as skipping stale commands. I also need to check whether other callers still depend on that helper. A repeated mediaUrl just replaces the earlier context, and recordEvent keeps running afterwards as before. A test should check that, after a DOM media report, mediaRequests holds the page url (or "" when the url is null) with the referrer policy. It should also check that the event is still recorded.